After a certificate update finishes during a signing flow, the next signing for that user does not have the session details the update produced. Those details are the refreshed key id, the token, and the name and phone from the confirm step. A second signing right after the update should succeed, and the stored user name should be correct.

When ConfigPrefs.isCertUpdating is true, the update is committed while certificates are matched. The code copies the scoped _KEY_ID into UserInfoStore for the mspId and app id, then clears the temporary randoms. The comment says the status becomes UPDATED. Nothing in this path fills SessionBase.tempStringValues, though, so saveTempValues probably has nothing current to write for the signing user. The key id, access token and user identity from confirmRes never reach the session. A follow-up signing job can then run with stale or missing values.

I'll put TEMP_MSSPID, TEMP_APPID, TEMP_KEY_ID, TEMP_TOKEN, TEMP_USER_NAME and TEMP_USER_PHONE into tempStringValues right after the user store update and before clearTempRandoms. The key id has to be read before anything clears it. I'm doing this instead of writing each field to UserInfoStore by hand, because it reuses the existing saveTempValues step. I still need to check that saveTempValues runs after this branch and reads these keys. The test should run a second cossSign after the update, expect errCode 0x00000000 and a valid signature, and check that _USER_NAME in UserInfoStore matches the expected name.